The member details page lists the member's membership cards even when the shop has turned membership cards off in its VIP display settings, so members see cards the shop means to hide. Each card also appears as a bare code ("Card VIP0000777"), with nothing to say which of the shop's card kinds it is. The page should show no card lines while the shop's membership card switch is off. While it is on, each card should show its code together with the title of its kind, for example "Card VIP0000777, App card". Name, contact, tier, points and stamps stay as they are.

Today `MemberDetailFragment.lines` reads the member id from the member prefs and calls `fetchMemberInfo` inside `runCatching`. It takes `data?.membershipCards` and formats each one with `R.string.member_detail_card` using only `membershipCardCode`. It never looks at the shop's `isEnableMembershipCard` switch or at the shop's card kinds. That is why cards appear when the shop hides them, and why a card carries no kind.

I need three sources. First, the VIP display settings from `getVipMemberDisplaySettings`. Only if its switch is on do I need the other two: the member info for the cards, and `getMemberCardMetas` for the kinds. The settings and metas calls on `NineYiApiClientV2.getWebApiService()` return `Flowable`s, so I build one chain. I map the settings, `concatMap` on the switch, and return an empty `ResultBundle` when it is off. When it is on, I `zip` the cards with the metas. `fetchMemberInfo` is a suspend function, so I wrap it in `Flowable.fromCallable` with `runBlocking`. The shared callbacks in `app.callbacks` do the extracting and combining, which saves writing lambdas inline. Converting each Rx call to a suspend call would also work, but it means new wrappers for two endpoints. Keeping the chain lets the meta-to-card join live in one place, `ResultBundle.title`.

In `lines` I take the chain's first value with `blockingFirst` inside `withContext(Dispatchers.IO)`, so the main thread is not blocked. I keep the `runCatching`, so a failure gives no card lines rather than a crash. That failure case now includes the settings or metas call failing, where before only the member info call could fail. The settings mapper hands back an untyped value, so I cast to `VIPMemberDisplaySettingsData`. That name is now a real class rather than an alias of a nested class. The outer cast of the chain to `Flowable<ResultBundle>` needs an unchecked-cast suppression.

There are two edge cases. If a card's `cardMetaId` matches no kind, `title` gives an empty string, so the line still shows the code. The `bundle!!` inside the mapping is sound, because the list is empty whenever the bundle is null. I also need a new string resource, `member_detail_card_of_kind`, that takes the code and the title. The doc comment on the fragment should say that cards appear only while the shop shows them.

The tests should pin both paths. The existing member details test should expect "Card VIP0000777, App card" rather than the bare code. A new test sets `isEnableMembershipCard` to false in the backend's card settings. It then checks that the name still appears and that no line starts with "Card ".